Push notifications misbehave in three ways. A GCM push that carries no pushType, such as a deleted-messages event, crashes the handling instead of refreshing messages. A tap on a notification always opens the module screen directly, even when the app is only in the background, so MainActivity is skipped. And when an earlier push's notification is still pending, tapping a newer one delivers the older push's extras. A push without a type should refresh the message list like any other untyped push. Taps should route correctly, and each tap should carry its own push's data.

Right now the refresh runnable picks a manager with `pushType.equals("2")`, then "3", then "4", and falls back to the message manager. When building the notification, the service reads `bundle.getString("pushType")` and calls `.equals` on it the same way. A push with no pushType extra makes both of these calls dereference null. The comment already says that any other value refreshes the message manager, so the intent is clear. The code just can't reach that fallback when the value is missing. Putting the literal first, as in `"2".equals(pushType)`, sends null into the final else without any extra branch. In the refresh it lands on `cfg.getMsgMgr().getNew()`, and when choosing an activity it lands on MsgAty. I'll extend the comment to say "none" also means messages.

The isRunning loop looks for a process named "hk.dorlatra.student.wss". This service runs inside the app's own process, so that process is always in `getRunningAppProcesses()` and isRunning is always true. MainActivity is therefore never the tap target. What the code actually needs to know is whether the user is in the app. Adding a check that `importance` equals `IMPORTANCE_FOREGROUND` keeps the existing loop and matches the intent. I'll update the comment so it explains why a name match alone isn't enough. I could drop the loop for something else, but that's a bigger change than this needs.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If a PendingIntent from an earlier push is still pending and matches, getActivity probably hands back the existing one with its old extras. So the tap opens the screen for the previous push. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT puts the new bundle into it. Using a distinct request code per push would also work, but it would leave older notifications with their own intents. Replacing the extras with the latest push is the simpler fix. I'm not sure yet how ONE_SHOT behaves after the intent has already been sent, so I'll confirm that on a device rather than assume it.

For edge cases: a deleted-messages event without a type still has to refresh messages, but it should post no notification. I still need to check that the path deciding whether to notify doesn't trip over the null before it reaches the code I'm touching. The stored push bundle will now hold a null pushType, and anything else that reads it with `.equals` should get the same treatment. That needs a look beyond this file.

The push test should send a deleted-messages push with no pushType at all and check several things. The stored bundle's pushType should be null, the message manager should refresh to its expected count, and no notification should be posted. The test helper needs to omit the extra when given null. The old case that sent pushType "1" together with deleted_messages goes away, because the new case covers it more strictly. The existing sound and vibrate preference checks should still pass on a normal typed push.